Several methods build log-style strings, such as "nextChapter-->..." and "showBookChapter-->...", into local variables that are never used. This is leftover clutter that also does string concatenation on every call. Remove these dead strings across the reader, details, account, ad-loader and download code, with no change in behavior.

In BookTextActivity, nextChapter concatenates chapterSize and getNextPosition() into logMessage. The showBookChapter code does the same with newBookParams.toString(). Neither string is ever logged or read, so they are probably left over from removed log calls. Each one still costs a concatenation, and the toString call runs on every chapter change. I could route them through a real logger instead, but nobody relies on them. Deleting them is the cleaner fix. The comments and the chapterSize local stay, because the boundary check uses chapterSize. toString has no obvious side effects, though I should confirm that for the params class.

The same pattern turns up in BookDetailsActivity, UserAccount.addVideoCount, RewardVideoLoader.cacheVideo and ApkDownloadManager, so I am cleaning those too. In isInterceptTask, the siteId local feeds only the dead string, so it goes as well. configNum and videoCount stay because the condition needs them. A test should confirm that chapter navigation still opens the "more books" screen when nextPosition >= chapterSize, and that the next chapter's JSON is unchanged.